The CaseDetail Dagger component's Gson provider is typed against `com.google.gson.e`, which does not match Gson's actual class, `com.google.gson.Gson`. Because of this the component won't build cleanly and can't supply a real Gson instance to its dependents. It should provide the real Gson type, consistently with the other feature components.

Right now the nested `GsonProvider` in `DaggerCaseDetailComponent` implements `Provider<com.google.gson.e>`, and its `get()` is declared to return that type. `get()` returns `appComponent.g()` wrapped in `Preconditions.checkNotNull`. The name `com.google.gson.e` is unclear and is not the Gson library's public type, which is `com.google.gson.Gson`. Anything in this component that injects a `Gson` therefore cannot be satisfied by this provider. I'll switch both the generic argument and the return type of `get()` to `com.google.gson.Gson`. The null check and its message stay exactly as they are. I'm leaving the oddly named `com.jess.arms.b.a.a_2` app component type alone. I still need to confirm that its `g()` actually returns `Gson`, or the provider won't compile.

The same provider pattern appears in the Help, MapNear, RoadMap, GIUser, Home and several other components, so I'm changing them all in the same way. A mixed state would just move the type mismatch elsewhere. A test should check two things. The component must build and inject the same `Gson` instance that `g()` returns. A null from `g()` must still fail with the non-@Nullable message.